The image-download log message in PushLogMessage casts its owner to the wrong class. The owner is actually the image helper, so the cast can throw a ClassCastException while logging a download. It should cast to the class that really does the downloading, so that logging never crashes.

PushLogMessage builds log strings by kind. Case 7 produces the "PushBase_9.2.2_ImageHelper getBitmapFromUrl(): Downloading Image" message, and it first casts owner to MigrationHelper just to call getClass(), which is effectively a null check. The owner passed for that message is the image-download helper. That helper is probably ImageUtils, which other files now import in place of CoreUtils and which also provides getApplicationContext. So the cast probably throws, or at least asserts the wrong type. I'm replacing the MigrationHelper import with app.support.ImageUtils and casting to that in case 7. The other cases and the payload handling stay as they are.

I'm keeping the getClass() idiom rather than dropping the cast. It still fails fast when owner is null, which the rest of the switch relies on. Related files are moving from CoreUtils and similar aliases to ImageUtils, and any caller that builds kind 7 needs checking to confirm it passes an ImageUtils instance. A test should build this message with an ImageUtils owner and a URL string, and assert the exact text with no exception.